The Robolectric test suite keeps repeating two chunks of boilerplate. One is waiting for the next started activity through a one-element Intent array, so that a lambda can capture and assign it. The other is the SMS verification sequence: type the phone, send the code, try a wrong code, expect "验证失败", then enter the right code. In PlaceTest and the other test classes these copies make the tests noisy and easy to let drift apart. The tests should read as plain steps, with the same behaviour checked in the same way everywhere.

In PlaceTest, the geocoder test waits for the next started activity by assigning into a final Intent[1] inside a waitFor lambda. It then builds MyHomeAddressLocationActivity from next[0]. The bind-phone test types the phone and clicks sendidentity_btn. It waits for server.state.code(phone), tries a wrong code and waits for "验证失败", then types the real code and clicks sendsmsnext_btn. Harness.smsCode already does this whole sequence, but it also waits for and returns the next activity. The bind flow instead expects the screen to finish and hand a result back to login, so it can't reuse smsCode and copies the body instead.

I'll split smsCode. The verification part becomes checkCode, which returns nothing. The wait for the next started activity becomes next(activity), which returns the Intent. smsCode keeps its signature and just calls both, so its callers keep working. PlaceTest then calls Harness.checkCode and keeps its own waitFor on bind.isFinishing(). The geocoder test uses Harness.next(list). AccountTest, PayTest and HomeTest have the same array pattern, and I'll update them too. Other test files probably contain it as well and still need a look.

A wrong-code edge case comes with the move. The wrong code is "111111" when the real code is "000000", and "000000" otherwise. It must move over unchanged, so the failed attempt can never match the real code. next has to wait until getNextStartedActivity is not null, just like the old lambda, so timing stays the same. No production behaviour changes, so the tests should still pass with the same assertions.